Pigs and small cattle created offline get their temporary anQId from the cattle table instead of their own tables. Their ids then have no link to existing pig or small cattle rows and may collide. Each kind should derive its offline id from its own table.

Today offlineSmallCattle and offlinePig handle a new animal with no anQId by calling database.catDao().count() and passing the result to nextOfflineId. The doc comments even say so. That value reflects the cattle table, so the id for a pig or small cattle animal does not depend on what is already stored in tVT_AnimalsPigs or tVT_AnimalsSmallCattle. Two offline pigs could get the same id if no cattle are added between them.

I will add getFirstId to PigDao and SmallCattleDao, with implementations in PigDaoImpl and SmallCattleDaoImpl. It selects the smallest anQId, ascending with LIMIT 1, which probably matches how offlineCattle picks its seed. Taking the minimum fits offline ids that likely sit below the server ids, though I still need to check what nextOfflineId expects. When the table is empty the cursor has no row and the method returns 0, which looks the same as a stored anQId of 0. I document this in both the interface and the implementation comments. A test should cover these cases: a new pig gets its id from the pig table's minimum and is not affected by cattle rows, the same holds for small cattle, and the empty-table case.